The mine tab's fragment relies on bare numbers and hand-typed strings that are hard to read and easy to get wrong. The API level check is a plain 19. The snackbar duration is a plain -1. The cached car list is read with a literal key that has to match, character for character, wherever the list is written. A redundant cast and throwaway locals add clutter. The fragment should state these values by name and share the cache key with the rest of the app. Behaviour must stay exactly the same, including reading car lists that users already have cached.

Today MineFragment checks `Build.VERSION.SDK_INT >= 19` before it lengthens the top bar by the status bar height, and only when the window has FLAG_TRANSLUCENT_STATUS. It casts `activity` to `Context` before it calls `SystemBarUtils.getStatusBarHeight`. `loadCarList` declares a null local, assigns it from `ObjectCache.getObject(activity, "yuegeche_dealer_carlist")` and returns it. `showSnackbar` passes -1 as the duration to `TSnackbar.a` and copies `DealerApplication.statusBarHeight` into a local before it sets the padding. None of this is broken. It just hides intent behind numbers and a loose string.

The real risk is the cache key. A string typed out by hand in the reader has to match the writer exactly, and a typo fails silently: `getObject` returns null and the mine tab behaves as if no cars are cached. I'll move the key into a shared constant holder in the finals package, next to where the user key used by `HomeActivity.getUserData` is going. The constant's value has to stay exactly "yuegeche_dealer_carlist", or every list already on disk becomes unreadable. The code that writes the car list still needs a look, and it should probably switch to the same constant so the two sides can't drift apart.

For the API check, `Build.VERSION_CODES.KITKAT` is 19, so the comparison doesn't change. For the duration, I'll use `TSnackbar.LENGTH_SHORT`, which HomeActivity already passes to `TSnackbar.make`. I need to confirm it equals -1 so the snackbar still lasts the same time. The `(Context)` cast can go because `activity` already satisfies the `getStatusBarHeight` parameter, assuming that method takes a Context. Then the `android.content.Context` import is unused. Inlining the padding local and collapsing `loadCarList` into a single return don't change behaviour. When nothing is cached the method still returns null, and the unchecked cast to `ArrayList<CarInfoVo>` works as before.

CreditFragment has the same status-bar block, the same Context cast and the same snackbar code. I'll apply the same edits there so both tabs stay parallel, since the snackbar comment says they are meant to match. The same cleanup fits the other screens with literal API levels, such as the `>= 23` checks, which become `VERSION_CODES.M`. It also fits the finish-all broadcast action string in HomeActivity. That string is both sent and registered, so it should move to one shared constant.

A test should pin the car-list key constant to the exact literal "yuegeche_dealer_carlist". It should also check that `loadCarList` returns null on an empty cache and returns a stored list when one exists. A quick check that `TSnackbar.LENGTH_SHORT` is -1 guards the duration. If it's practical, a test should also confirm that the top bar height still grows only when the translucent status flag is set.